Loading an encrypted image through EncryptedImageFetcher opens a decryption stream in the core, but that stream is never closed, whether decryption succeeds or throws. Repeated image loads therefore leak native handles. The stream should be released once loading ends, whatever the outcome.

Right now `loadData` gets a handle from `mCore.initializeDecryptionStream(mFile.path, mKey)` as a local inside the try block. It reads the file in chunks of `BUFFER_SIZE` and passes the result to Glide. Nothing ever calls `mCore.closeSecureHandle` on that handle. On the exception path the catch block only prints the trace and calls `callback.onLoadFailed(e)`, so the handle is abandoned there too. The fix is to hoist the handle into a variable that starts at 0 before the try, then close it in a finally block. Closing at the end of the try alone would still leak when decryption throws partway through.

Edge case: if `initializeDecryptionStream` throws, or returns 0 because the stream did not open, there is nothing to close, so I guard on a non-zero value. That assumes 0 is the core's "no handle" value, which I should confirm against the core's contract. A test should check that `closeSecureHandle` is called exactly once after a successful load and after a mid-read failure, and never when opening yields 0.